The deprecated `inflate(inflater, …, component)` overloads on the generated binding classes, such as `ItemTrainingTaskMultipleBinding`, call `ViewDataBinding.inflate` as a static helper. Against the data binding runtime now in use, they should compile and inflate as they did before.

Both deprecated static `inflate` overloads in `ItemTrainingTaskMultipleBinding` cast the result of `ViewDataBinding.inflate(inflater, R.layout.item_training_task_multiple, root, attachToRoot, component)`. The second overload passes a null root and attachToRoot false, so the caller adds the returned root itself. The runtime probably exposes this static helper as `inflateInternal` now, so the call no longer fits. I will point both overloads at `ViewDataBinding.inflateInternal` with the same arguments and keep the cast, the `@Deprecated`/`@NonNull` annotations and the comment.

Every other generated binding has the same pattern, and some use the generic `ViewDataBinding.<T>inflate` form. They all need the same rename in both overloads. Rewriting callers to go through `DataBindingUtil` instead would change more code than a straight rename, and the arguments would stay identical. A test should inflate through both overloads. With a parent and attachToRoot true, the root should be added to that parent. With the null-root overload, it should return an unattached root of the right binding type.